ApiJsonRequest declares its own setShouldCache(boolean) returning void. That clashes with the setShouldCache method Volley's Request already provides, so the class doesn't build. Cached API requests made through newCachedRequest should keep working without colliding with Volley's method.

Right now ApiJsonRequest keeps its own shouldCache field and sets it through a public void setShouldCache(boolean), which newCachedRequest calls. Volley's Request, which this class probably extends through BaseJsonRequest, already has setShouldCache(boolean). In Volley that method is, as far as I recall, final and returns the request rather than void. A subclass method with the same signature therefore can't compile: it can't override a final method, and the return type doesn't match either way. Making it an override isn't an option. The clean fix is to give our setter a distinct name that still assigns this.shouldCache, and to have newCachedRequest call it. Volley's own caching flag then stays with Volley.

Every other caller of the old setter on ApiJsonRequest needs to move to the new name, so I'll search the project for those calls. I'm also bringing in DefaultRetryPolicy, probably to configure a retry policy somewhere in this class. A test should check that newCachedRequest ends up with the class's shouldCache flag true, and that a plain constructed request leaves it at its default.